Every network call in the award API class ends in a chain of one-letter methods on the HTTP helper: `e()`, `b(url)`, several `a(...)` overloads and a final `b(callback)`. You cannot tell from reading which call sets the headers, the media type or the body, which one builds the request, and which one sends it. The same chain is repeated across the other API classes. Every call site should use the helper's descriptive builder names (post a string, url, headers, media type, content, build, execute). Each request must behave exactly as it does now.

Each method in this class works the same way. It builds a JSONObject from the caller's params, usually including `dosubmit`. It passes that through `ApiConstants.addSignature`, then forms the URL from `ApiConstants.ServerUrls.funHost`, a path constant, "?" and `ApiConstants.buildSign(dataJson)`. Finally it runs the chain `OkHttpUtils.e().b(url).a(headers).a(mediaType).a(body).a().b(resultCallback)`. The whole body sits in a try/catch that only prints the stack trace. If building the request throws, `resultCallback` is never called. I am leaving that alone.

The trouble is readability, not behaviour. The single letter `a` stands for four different steps, told apart only by argument type or by having no argument. In a few other classes, such as PointsApi and ShareCallbackClient, one more `a(30000L)` sits after the no-argument `a()` and sets a timeout. A reader has to hold a private map of letters to meanings. Swapping or dropping one call would still compile and go unnoticed. Why the names are single letters is unclear to me, and it does not matter here. What matters is that the helper offers the descriptive builder steps and every call site should use them.

The repeated chain invites a shared helper, something like a "post signed JSON" method in ApiConstants, so the seven calls here collapse into one. I am not doing that now. The timeout variant and the path-style URL in UserApi mean such a helper would need options. Folding that in would mix a behaviour-sensitive refactor with what should be a mechanical rename. A one-to-one mapping keeps each request identical and makes the change easy to check:
- `e()` becomes `postString()`
- `b(url)` becomes `url(url)`
- the three `a(...)` calls become `headers`, `mediaType` and `content`
- `a()` becomes `build()`
- the closing `b(callback)` becomes `execute(callback)`
- where present, `a(30000L)` becomes `readTimeOut(30000L)`

The order matters. The timeout call comes after `build()` and before `execute` in the classes that use it. None of the award methods set a timeout, so they keep whatever default the helper applies. I must not add one by accident. The body stays `dataJson.toString()`, the headers stay `ApiConstants.jsonHeaders()`, and the media type stays `ApiConstants.getJsonMediaType()`. The URL string is built exactly as before.

This has to happen at every call site at once, or the project will not compile. That covers UserApi, BlockApi, PointsApi and ShareCallbackClient. CommentDetailController reaches the helper through an odd `a_2` import, which should become a normal `OkHttpUtils` import. UserApi also switches `CryptoUtil.buildAuth` to `CryptoUtil.encrypt` when building `auth`. That needs a look to confirm the two produce the same value. Any other classes still using the letter chain probably need the same treatment, so a project-wide search for `OkHttpUtils.e()` and `a_2.` is worth doing.

A test should pin down that each award method still sends a POST to the same URL, including the signed query string. The body should be the same signed JSON, with the same headers and JSON media type, and the given callback should receive the response. For the timeout-bearing calls elsewhere, it should confirm the 30000 ms read timeout still applies. One more case should confirm the failure path is unchanged: an exception while building is printed and the callback is not invoked.